In SavedProgram, the local that holds the install button's text is called flagText, in both the dialog setup and the click handler. Nothing about it is a flag. It is just the button label, which is compared against "Read more", "Visit" and "Sign up" to decide how a tap is handled. The name misleads anyone reading the link-label logic. The local should be renamed in both places so it says what it holds, and behaviour must stay exactly as it is.

Right now the dialog setup copies c.deviceId into flagText, puts that on btnInstall, and sets the activity as the view's click listener only when the text is none of the three link labels. In onClick, when the view is a ShiningButton, flagText holds its text. Any of the same three labels, matched case-insensitively, opens adUrl with ACTION_VIEW and returns. Any other label goes on to AppUtils.openUrl. The only problem is the name. "flag" suggests a boolean or state marker, when the value is plainly the button label.

I'm renaming it to buttonLabel in both methods. They are separate locals, so neither rename touches the other, and nothing outside these methods refers to them. I'm deliberately not pulling the three repeated equalsIgnoreCase checks into a shared helper or set. That would change structure, and this is only a clarity fix. The comparisons, their order and case-insensitivity, and the early return stay the same. Nearby renames in other classes, such as t to title and arg0 to buttonView or view, follow the same idea. Because behaviour does not change, existing tests should pass as they are. At most, a test could check that a "Visit" label still opens adUrl and that other labels still reach AppUtils.openUrl.